When sealing enveloped data, content is always encrypted with the fixed IV "LORDARA PKCS7LIB", even if the content-encryption algorithm already carries parameters such as an IV. Sealing should honour the algorithm's own parameters when they exist, so the encrypted content matches what the algorithm identifier declares.

Right now the seal path in EnvelopedData always builds an IvParameterSpec from the literal "LORDARA PKCS7LIB" and calls encryptedContentInfo.encrypt(symkey, iv, data). The parameters held on the content-encryption algorithm, ci, are never consulted. So when ci carries an IV, the ciphertext is produced with a different IV than the one recorded, and a recipient who reads the parameters cannot decrypt it correctly. I want to branch on ci.getParameter(). If it is non-null and non-empty, I call the two-argument encrypt(symkey, data) and let the content info take its parameters from the algorithm. Only when there are no parameters do I keep the fixed IV, so existing output without parameters stays the same.

Treating both null and a zero-length array as "no parameter" covers an algorithm built with an empty parameter. I still need to check that encrypt(symkey, data) actually reads ci's parameters, probably through the other changed files. A test should seal with an explicit IV in the algorithm parameters and confirm that decrypting with that IV recovers the plaintext. A second test should confirm that sealing without parameters still round-trips using the fixed IV.